The loading-dialog helpers on the shared base activity are named backwards: the one that shows the spinner is called hideLoading, and the one that dismisses it is called showLoading. Call sites before every request read wrongly. The names should match what the helpers do, with no change in behaviour.

In the phone-binding screen, the send-code path and both bind paths call hideLoading right before firing the request. In BaseActivity that method actually shows the progress HUD, skipping it when progressHud is null or the activity is finishing. The old showLoading dismisses the HUD. I want to keep the screen's behaviour exactly as it is and only fix the words. So I'm renaming the show method to showLoading and the dismiss method to dismissLoading, and giving the HUD calls and fields readable names, since a, b, c and f say nothing about their purpose.

Because showLoading now means something else, every caller across the app has to move together. The pre-request calls become showLoading. Every place that used showLoading to close the dialog becomes dismissLoading, and that probably includes SendCodeCallback, BindPhoneCallback and LoginCallback, which still need a look. A missed caller would either leave the spinner stuck or flash it again. A test should pin down that the dialog is visible after tapping send code or bind, and gone once the callback succeeds or reports an error.